In the industry business-posts list, a post with no pictures can still show pictures and open a picture viewer. This happens when its row is reused after being used for a post that has pictures: the old images stay on screen, and tapping one still opens them. A post without pictures should show no images and do nothing when its image area is tapped, whether or not the row view was recycled.

In MarketTypeActivity's list adapter, the holder's picture views, imageView1 to imageView3, are loaded with Glide and get click listeners that start a picture viewer, but only on the branch for posts that have pictures. There is no else branch. When getView hands back a convertView that last showed a post with pictures, a picture-less post inherits those drawables and click listeners. The fix is an else branch that goes over all three image views, clears each through Glide.with(mContext).clear(...) and sets its click listener to null. I use Glide's clear rather than setImageDrawable(null) so that any request still in flight for the old post is cancelled too and cannot fill the view later. I'm leaving the views' visibility alone and only empty them. Whether the layout should hide the picture strip is a separate question.

The test in MainTabsTest has to make this path run. I insert a second popularize row for the 餐饮 firm, 李记面馆, with no pictures, so the list has two posts. The test takes the child at index 1, the 王记餐饮供应链 post, and waits until its imageView1 has a drawable. Then it passes that same view as convertView to getView(0, ...). The test asserts the name now reads 李记面馆, the drawable is null, and a click on imageView1 starts no activity. Binding position 0 into a live child directly is the simplest way to force reuse in Robolectric.